Several shared types have names that say nothing about their role. Listener3 is really a Compose remember observer, ResultCallback4 is the callback for a credential request, and Holder2 is a captured mutable cell like Kotlin's ObjectRef. Readers of DispatchRunnable and the many files that use these types cannot tell what they are for. The types should carry descriptive names everywhere they are used, and their behaviour should not change, so the dispatch code reads on its own.

DispatchRunnable switches on a kind and casts its two fields to fixed types. Case 5 walks a list of Listener3 and calls dispatch with resultData.data on each one. Cases 14 and 15 pass a ResultCallback4, with either an Exception or a Holder2, into CredentialProviderPlayServicesImpl's lambdas. The header comment also names Listener3.dispatch as a RememberObserver. Listener3 is the interface LifecycleHolder implements, and it extends Compose's RememberObserver, so I am naming it RememberListener. ResultCallback4 is what ResultHolder and ResultRelay return from getTarget, and it is used in the credential paths, so it becomes CredentialRequestCallback. Holder2 is the cell that ObjectHolder's doc already describes as the same as Kotlin's Ref.ObjectRef, so it becomes CapturedRef.

This is a pure rename. Only type names change, in casts, declarations, constructor calls and comments, and the iteration order and the rule that one throwing listener skips the rest stay as they are. I could merge Holder2 into ObjectHolder, since they are the same cell. I am not doing that, because the two are distinct types and casts between them would break. Every reference has to move together: the continuation classes' fields, ProfileTokenSync, the lambdas, ProviderHelper, AppNavigator, and ObjectHolder's javadoc link. Any file I miss probably fails to compile, so a clean build is the main check. A small test could confirm that case 5 still calls each listener in list order, and that cases 9 and 24 still reach the callback.